The NoDataView field in the opening-cities screen is named `tvNoData`. The "tv" prefix suggests a TextView, so the name misleads anyone reading the code. Rename it to match its real type, consistently with the other list screens that use the same empty-state view, so the naming convention stays uniform.

In OpeningCitysActivity the field bound to `R.id.ndv_opening_citys` has type NoDataView, but it is called `tvNoData`. That prefix is the one used for TextViews such as `tvHint` just above it. The layout id already uses the `ndv` prefix, so the field name is the odd one out. The same mismatch probably exists in every screen that copied this pattern, including the order list, studio lists, old clothes, collocation, travel clothes and classify type screens. I rename them all to `ndvNoData` together so the convention holds across the project.

This is a pure rename. The binding id, the hint text "暂无开通城市", and the early return when `size == 0` all stay as they are. The only other code to touch in this activity is the pair of `setHintMsg` and `setVisibility` calls in the empty-cities branch. No behaviour test is needed beyond compiling and confirming that the empty state still appears.